Saving a backup over an existing file can leave a damaged backup. If the new JSON is shorter than what the file already held, the old tail seems to stay behind, so the file may not restore. The add-party and add-due/payment dialogs also need work. On small screens or with the keyboard open, lower fields and the error text can be pushed out of reach. Errors appear at the very bottom, far from the field they refer to. The party-type choices sit side by side, and only the small radio circle responds to a tap. The backup file should contain only the new data, and both dialogs should be usable on any screen.

Today `write` opens the chosen document with `openOutputStream(uri)`. That uses the resolver's default write mode, which is probably "w", and some document providers do not truncate in that mode. When the user picks an existing file in the CreateDocument picker and the new backup is shorter, the old trailing bytes likely survive and the JSON no longer parses. Passing "wt" asks explicitly for write-plus-truncate, which is what a full overwrite needs. I considered deleting the document first or writing to a temp and renaming, but those need provider support we cannot count on. Requesting truncation is the narrowest fix. The same `write` probably serves any other export launcher too, so they all benefit.

Both dialogs put every field in a plain `Column` inside an AlertDialog's text slot. With the soft keyboard up, the last items have nowhere to go. In AddTxDialog this can include the reminder button and the notifications warning. Making the column scroll via `verticalScroll(rememberScrollState())` keeps everything reachable. The error `Text` currently sits after every other field. In AddShopDialog it is probably about the name, and in AddTxDialog about the amount. I move it directly under that field so it stays near the focus and does not need scrolling to be seen.

For the party type, the current `Row` puts each RadioButton and its label side by side. Only the button itself is clickable, so tapping the word does nothing. More entries in `PartyType` would also overflow horizontally. I will give each entry its own row and make the whole row `selectable(type == t)`. The RadioButton gets `onClick = null` so the row owns the click and exposes a single selectable node with the label merged in. This is the standard pattern, and I prefer it to adding a separate clickable to the Text. That alternative would leave two click targets and split semantics. I need to check that the `selectable`, `verticalScroll` and `rememberScrollState` imports get added.

Tests should pin each of these down. A backup written over a longer existing file must leave exactly the new content. Tapping a type label should select that type, which a test can find via the selectable node. A blank name or invalid amount should show the error right away, while lower fields stay reachable through `performScrollTo`. The existing checks should still hold: the reminder text and the notifications-off warning appear only for `TxType.DUE`.